The push user-state helper still calls `resetUserState` and `loginIfNeeded`, which no longer match the session and application API the rest of the app now uses. It needs to use the current calls so it builds again. Forced logout and re-login on push must keep working as before.

Today, when a push says the account state must be reset, the helper does three things inside a try block. It clears all JPush notifications, calls `clearNotifications` on `UserSession`, and then calls `resetUserState`. Its receiver, for a non-null intent, reloads user info and then calls `loginIfNeeded(false)` on `JXSGApplication`. Account access across the app is being moved onto `UserSession`, and older holders such as `AccountManager` and `UserManager` are being dropped. This helper still uses the old method names, so I am moving it to the current ones: `setUserInfo(null)` and `autoLogin(false)`.

I am not rewriting the flow. Both branches keep their order, their null-intent guard and their exception handling. I still need to confirm two things. First, that clearing user info with null leaves `isLoggedIn` false, and that it also clears anything `resetUserState` used to clear. Second, that the boolean passed to `autoLogin` means the same as it did for `loginIfNeeded`. A test should pin down both cases. After a reset push, notifications are cleared and the session reports logged out. After the receiver fires, user info is loaded before `autoLogin(false)` runs.